Tapping and dragging in the quest list panel uses the wrong touch coordinates. Picking a row works from the horizontal touch position rather than the vertical one, so taps land on the wrong quest, or on none, depending on where across the row the user presses. Drag-scrolling is also broken: the check for whether a drag began inside the panel, and the resulting scroll target, mix up coordinates, so the list jumps or fails to follow the finger. Row selection should follow where the user taps vertically, and scrolling should follow the finger's vertical movement from where the drag started.

The rows in this panel stack vertically with height rowHeight starting at contentY, yet every place that maps a touch to a row uses Input.touchX. That happens when computing i before the labels are removed, when computing index in the else branch, and when comparing against cmpIndex, the bottom of the selected entry's expanded detail lines. The result is that the chosen row depends on horizontal position. Each of these should use Input.touchY, while keeping the existing Window.scroll.offset and contentY terms, and the Draw.clampIndex call that bounds selectedIndex by entryCount.

The drag code has a related mix-up. The gate checks Input.touchStartX against the panel's horizontal bounds, which is correct, but then tests the current Input.touchY against contentY and contentY+panelHeight. It should test touchStartY, so the drag is judged by where it started, just as the X test is. The scroll target is currently dragStartScroll + touchY - touchX, which mixes axes. It should be dragStartScroll + touchStartY - touchY, so that moving the finger up raises the target by the distance moved from the start point. The existing clamp against Window.scroll.max, and probably a lower clamp at 0, still keeps the target in range. I am only swapping axes and not restructuring the logic, because the row arithmetic and the expanded-detail offset already look right once they are fed the correct coordinate.

Edge cases to check: a tap just below an expanded entry has to go through the cmpIndex branch and must not be counted as an ordinary row. A drag that starts inside the panel but moves outside it should keep scrolling. Tests should confirm that tapping at a fixed Y selects the same row whatever the X value, that a tap below the expanded details picks the correct later row, and that dragging up by some number of pixels moves the scroll target by that same amount, clamped to max.